The camera control forwarding class, and the code around it, refer to core camera types by short, meaningless names such as E_2 and T_2. Reading the class gives no hint that it implements the internal camera control interface, or that f() and m() deal with a camera configuration. The same unreadable names also show up in the capture-session callback code and in the camera options reader, so the confusion spreads. I want these types referred to by descriptive names that say what they are, consistently across the files that use them. Behaviour should stay exactly the same.

Right now DelegatingCameraControl implements E_2 alongside SupportContract. Each forwarding method (a, b, d, enableTorch, f, i, m, n, o, p, q, s) casts delegate to E_2 and calls the same method on it. f() returns a T_2 and m() takes one. The doc comment warns that these forwards throw ClassCastException unless delegate is an E_2. From how they are used, E_2 is the camera control internal interface and T_2 is the config type: the options reader wraps one, and S() is called on it with PHYSICAL_CAMERA_OPTION. The code runs fine. The problem is only that the names say nothing, so anyone reading the forwarding code has to trace where the types are used to learn what they mean.

The fix is to use CameraControlInternal in place of E_2 and Config in place of T_2 in the imports, the supertype list, every cast, the signatures of f() and m(), and the doc comment. I will keep the method names a, b, d, i, n, o, p, q and s as they are, because they override the interface's members and have to match it. Renaming them would mean changing the interface itself, which is a larger change than this one. E0_2 and CameraOption stay as well, since I can't say for sure what E0_2 stands for.

Other files that use the same types need the matching update so everything agrees. CameraOptions takes a Config. DelegatingHolder implements ReadableConfig instead of B0_2, and its g() returns Config?. CallbackDispatcher switches to SessionConfig, CaptureConfig, TagBundle, MutableOptionsBundle and MutableTagBundle. I still need to search for any other references to E_2 or T_2, so that no stale import is left that still compiles but points to the old name.

This changes nothing at runtime: the casts target the same types and the calls go to the same methods. An edge case to keep in the comment is that the ClassCastException still happens when delegate holds an identity set, consent settings or codec capabilities instead of a camera control. A test should check that forwarding to a CameraControlInternal delegate passes the arguments and return values through unchanged for f, m and enableTorch. It should also check that a delegate of the wrong kind still throws ClassCastException.